Loading a texture region from an asset reads the image's dimensions through opaque single-letter fields, `a` and `b`, on the size object, and this no longer matches how that size type exposes its values. The texture should be created from the image's width and height, under readable names, so that the loader compiles and sizes textures correctly.

In `loadTextureRegio`, I get the image dimensions from `getImageSize` as an `org.andengine.c.a.h` and pass `size.a` and `size.b` into the `a_2` texture constructor as its width and height. The size type is changing elsewhere to expose `width` and `height` instead of `a` and `b`, so this call site has to move with it. Otherwise it won't compile, or it could read the wrong value. I keep the argument order the same, width then height, along with the same texture manager and the same `org.andengine.opengl.d.f.b` option. The rest of the method doesn't change: creating the region from the asset at 0,0 and calling `texture.load()`.

I could keep `a` and `b` as aliases on the size type, but that would leave two names for the same values, so I'd rather update the callers. I still need to check whether anything else in the project reads `.a` or `.b` from this type, and whether `getImageSize` fills the renamed fields. A test should load a non-square asset and assert that the texture's width and height match the image, so that any swap of the two values shows up.